The generated JDBC wrapper for the SYS.XS$KEY_TYPE object type binds and registers its parameters with bare numeric type codes: 2002 for the struct, 12 for strings and 2 for numbers. A reader has to know the JDBC type table, or trust comments that restate it, to see what each call means. Those comments can also drift from the code. The wrapper should state its SQL types by name everywhere: the advertised bind type code, the per-attribute type table, every output registration and every null bind. Behaviour must stay exactly the same. Sibling wrappers for the XS types need the same treatment.

Today the wrapper hardcodes integer JDBC type codes. `_SQL_TYPECODE` is 2002, and a Javadoc line explains that this means Types.STRUCT. `_sqlType` is `{12, 12, 2}`, with a comment that spells out VARCHAR, VARCHAR, NUMERIC. Every stored-call method follows the same pattern, and its retry path repeats it. The three getters are GET_FOREIGN_KEY, GET_FOREIGN_KEY_TYPE and GET_PRIMARY_KEY. The three setters are SET_FOREIGN_KEY, SET_FOREIGN_KEY_TYPE and SET_PRIMARY_KEY. The last call is the XS$KEY_TYPE constructor. In each one, `registerOutParameter` runs with 12, 2 or 2002 when `isNew()` is true, and, in all but the constructor, `setNull` runs with 2002 and "SYS.XS$KEY_TYPE" when the self argument is null. The numbers carry no meaning on their own, and the comments exist only to translate them.

The cause is that the literals stand in for named constants that already exist. I plan to use `oracle.jdbc.OracleTypes`. This class already has `OracleCallableStatement` from oracle.jdbc in its imports, and `OracleTypes` defines STRUCT, VARCHAR and NUMERIC with the same values as java.sql.Types. Because the values match, bytecode semantics stay the same: the compiler inlines the constants, so the driver receives the same integers.

There is an alternative. The Xs_Admin_Util12102 wrapper in this same effort uses fully qualified `java.sql.Types.NUMERIC` and `java.sql.Types.INTEGER`, so I could do the same here. For this class, I prefer OracleTypes. The struct binds pair naturally with Oracle's typed `setNull(int, int, String)`. The XsColumnConstraintType sibling also uses OracleTypes for its STRUCT, ARRAY and VARCHAR codes, which keeps the object-type wrappers consistent with each other. I am not introducing local constants of my own, because the named library constants are the point.

Edge cases are minimal, since nothing observable changes. I have to keep every parameter index exactly where it is. In the getters, index 1 is the output and index 2 is self. In the setters, index 1 is both the in/out self and the registered STRUCT. The order of `_sqlType` must stay VARCHAR, VARCHAR, NUMERIC, because the index-based getters and setters rely on it. The comment should say that in words rather than in numbers. The retry branches mirror the primary branches, so I need to update both, or they drift. The Javadoc on `_SQL_TYPECODE` should stop naming Types.STRUCT, since the constant now says it.

Beyond this file, the same replacement applies to XsColumnConstraintType, including its ARRAY binds for "SYS.XS$LIST", and to Xs_Admin_Util12102. Other generated XS wrappers probably need a look for leftover 2002, 2003, 12, 2 or 4 literals. I also need to confirm that the one new import is all this class needs in order to compile.

As for testing, the behavioural claim to pin down is equivalence. A simple unit test can assert that `XsKeyType._SQL_TYPECODE` equals `java.sql.Types.STRUCT`, and that `_sqlType` equals VARCHAR, VARCHAR, NUMERIC from java.sql.Types. That guards against a wrong constant being chosen. Against a database, a round trip through the constructor call, followed by each getter and setter with a null self, would show that registrations and null binds still resolve to SYS.XS$KEY_TYPE correctly.